The click handlers in the GUI listener store the clicked item's stripped display name in a local called `invSlot`. The arena menu, party menu, party members menu, invite menu and shop category menu all do this. The name suggests a slot index, but the value is really an arena name, a button label, a player name or a category name. The members-menu builder also loops with a one-letter variable `o`. This misleads anyone reading or changing these handlers. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Each of these inventory click handlers reads the clicked item's display name with `ChatColor.stripColor(event.getClickedInventory().getItem(event.getSlot()).getItemMeta().getDisplayName())` and stores it in a String named `invSlot`. The value is then used in different ways. The arena menu passes it to `getArenaManager().getArena(...)`. The party menu compares it with `equalsIgnoreCase` against the stripped `PartyGUI.*-name` message strings. The members menu and invite menu append it to `party kick ` or `party invite `. The shop menu passes it to `getShopManager().getCategory(...)`. In no case is it a slot. The slot comes from `event.getSlot()`, and that is what the checks against 53 and against `getArenaSlots()` use. So the name `invSlot` sits right next to real slot logic and invites confusion, for example someone thinking the kick command receives a slot number.

The fix is purely a rename. In the arena handler the value is always an arena name, so I'll call it `arenaName`. In the party, members, invite and shop handlers it is a display name that means different things: a button label, a player name, a category name. A shared `clickedName` fits all of them without claiming too much. I thought about giving each handler its own specific name, such as `targetName` for kick and invite or `categoryName` for the shop. But the party menu compares the same variable against button labels, and keeping one consistent term across the name-based handlers makes the shared pattern easier to see. In `createPartyMembersMenu` the loop variable `o` over `getParty().getMembers()` becomes `member`. It feeds `setDisplayName` and `setOwner`, so both uses change with it.

None of these variables escape their method or block. Each is a local declared inside a single handler branch, so renaming has no reach beyond the file. In the invite handler the declaration sits inside the `else` block after the slot 53 check. The rename stays inside that scope and doesn't clash with anything. The name `clickedName` also must not shadow another local in those methods. A quick look at the surrounding method bodies should confirm that before I settle on it. The existing comments already talk about the "stripped display name" and the "clicked icon's stripped display name", so they now match the variable better. They need no edit.

I'm deliberately not touching anything else these handlers visibly rely on. The null-checks, the `Material.AIR` guards, the `equalsIgnoreCase` comparisons and the leader checks all stay. So do the command strings and the odd leading whitespace before one `}else if`. Any change to those would mix behavioural edits into a rename and make review harder. The stray tab after one declaration can stay too, since it's harmless.

The behaviour stays the same: every call receives the same expression it did before, only under a different local name. The arena join, party create, leave, members, invite, kick and shop category lookups all take identical arguments.

Testing is therefore about showing nothing changed. The project compiling is the main check that every use was renamed consistently, since a missed reference would fail to resolve. Beyond that, a manual run through each menu is worth doing: join an arena by clicking its icon, create and leave a party, open members and invite, kick and invite a player as leader, and open a shop category. Each should do exactly what it did before. The members menu should still show each member's own head under their green name.